The sentence screen's binding code refers to its item binding and list-adapter setter through unclear placeholder names (o4.c_2 and a_2.a) instead of the library's real ItemBinding type and BindingRecyclerViewAdapters.setAdapter. This needs to compile against the binding-collection library and match the other screens' binding classes.

In ActivitySentenceBindingImpl.executeBindings, the local itemBinding is declared as o4.c_2. The recyclerView is then bound through me.tatarka.bindingcollectionadapter2.a_2.a, which takes the item binding, the observable list from SentenceViewModel and four nulls. Those names are unclear and probably do not resolve against the library. Sibling classes such as the phonetic, phase, translate and word-detail bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, so this file should do the same.

I only swap the type and the call target, using fully qualified names as the rest of the file already does. The argument list stays exactly as it is: the same recyclerView, itemBinding, viewModelObservableList and four nulls. The dirty-flag guard and executeBindingsOn(toolbar) stay unchanged, so behaviour should not change. A compile check is what matters. A light test could also confirm that binding a SentenceViewModel puts an adapter on the recyclerView holding the view model's items.